When the MySQL database refuses the connection, for example because of a wrong password, asking the storage cache for a player's user data or offline votes throws instead of falling back. It should log the failure and return empty data, as it already promises, without keeping that empty data. The next call should try the database again, and nothing empty should be saved over real records.

Today `getData` and `getVoteData` in `StorageCache` load through Guava's `Cache.get(key, Callable)` and catch only `ExecutionException`. Guava raises that only when the loader throws a checked exception. A runtime exception from the loader comes back as `UncheckedExecutionException`, and a loader that returns null causes `InvalidCacheLoadException`. Neither is caught. The MySQL store throws on failed reads, probably as a runtime exception given what we see, so the failure escapes to the caller and skips the promised logging and empty fallback. The null case is also unhandled, and the comment should say that a null result gets the same treatment.

I widen each catch into a multi-catch of these three types. I could instead catch every exception inside the lambda, or catch `RuntimeException` broadly. Naming the types the cache actually produces keeps the fix in one place, and it keeps the behaviour the comment describes: a failed load is never cached, so the next call retries. The voting path needs the same treatment, and its key stays lower-cased. The `MysqlStorage` javadoc should state that the cache logs these failures and hands out empty data it does not keep.

A test points a `StorageCache` over `MysqlStorage` at a wrong password. It checks that `getData` returns data with the requested id and empty track data, that `getVoteData` is empty, and that the log contains "Failed to load user data of Alice".